The neutral-button listener interface and the properties and parameters that hold it are spelled with a lowercase "l" in "Clicklistener". The positive and negative listeners use "ClickListener". Callers have to remember the odd spelling. The naming should be consistent across all three listener types.

Today ErrorDialogFragment has three in-memory listener properties. Two of them are dialogPositiveClickListener and dialogNegativeClickListener. The third is dialogNeutralClicklistener, typed as DialogNeutralClicklistener. The neutral button's OnClickListener checks that property for null and calls onNeutralClick on it. The Alerts helper mirrors the same spelling in a default parameter and then assigns it onto the new fragment. The interface itself is declared with the lowercase "l" as well. Nothing is wrong in behaviour. The cost is inconsistency: autocomplete and anyone reading the code expect "ClickListener".

I'll rename the interface, and the file that holds it moves with it. I'll also rename the fragment property and the Alerts parameter and assignment together, so nothing still refers to the old names. I won't add typealiases or deprecated forwarders, because the old name would live on. I'll check for other implementers or callers that pass the argument by name. A build that compiles is the main check. A small test could show the dialog, tap the neutral button and confirm onNeutralClick fires exactly once.